The app no longer compiles: screens such as the shopping cart still reach the request service through `RequestTools.service`, and that access no longer resolves. Every screen should build again and send the same requests, with the same response handling, as before.

In the shopping cart screen, `getCartList` and `delCartGoods` get the API through `RequestTools.service`. The service is probably now reached only through a static `getService()` method. Kotlin cannot read a static Java getter with property syntax, so each of these call sites fails to compile. `commonNavigator.backgroundColor` in the help center probably breaks for a similar reason: there is a setter but no matching getter, so it needs an explicit `setBackgroundColor` call.

I could add a Kotlin-friendly property to `RequestTools` to keep the old syntax. That would mean changing the shared request code just to suit the callers. Calling `getService()` directly is smaller and does not change behaviour.

The subscribe handlers stay exactly as they are. The cart list is still cleared and refilled on code 0, and the delete still passes the id to `addGoodsCartDel`. The same change has to go to every other screen that uses `RequestTools.service`, including the registration and profile screens, invoice, team, collection, goods list and `LaunchDialog`.

A clean build is the main check. After that, I should make sure the cart still loads its list and that deleting an item still sends the right id.